Activities that override the network response callbacks each name the first integer parameter differently: responseCode, interfaceCode, type, and so on. This makes it hard to tell that it identifies which request the callback belongs to. Overrides should use one consistent, meaningful name so the handlers read the same everywhere.

In SettingsActivity, dealWithResponseSuccess takes an int called responseCode. It passes that int straight to super and then switches on it, with case 1000000 meaning the version-info request. The value is not an HTTP or server response code, though. It identifies which request produced the result, so the name misleads readers. Other activities call the same parameter interfaceCode or type, which makes it worse. I'm renaming it to requestType, in the signature, the super call and the switch. Behaviour stays the same because only a local parameter name changes. Java overrides don't depend on parameter names, so nothing breaks at the call sites.

The same rename has to be applied across the other overriding activities for consistency. That includes their dealWithResponseFinish and dealWithResponseError overrides, where the error parameters become code, errorCode and msg. The base declarations probably need the same names, and I should check them. There is no behaviour to test. A compile plus a quick check that the version-info handling still triggers is enough.